Filter entries that start or end with a symbol, such as "$hit", never catch anything, even when a player types the word on its own. Such entries should match as standalone words, while plain entries like "ass" still must not match inside "class".

Right now each entry is quoted with Pattern.quote and wrapped in \b on both sides. \b only holds between a word character and a non-word character. For "$hit" after a space or at the start of a message, both sides of the leading \b are non-word, so there is no boundary and the pattern can never match. The same happens at the end of an entry that ends in a symbol. Plain alphabetic entries work only because their ends happen to be word characters.

I'll swap the \b anchors for negative lookarounds, (?<!\w) and (?!\w). These ask only that no word character touches the entry, whatever its own edges are. Under UNICODE_CHARACTER_CLASS, \w stays Unicode-aware, so accented letters still count as word characters. I don't want to drop the anchors altogether, because then "ass" would match inside "class". Entries made only of symbols will now match when they stand alone, which seems right. A test should check that "$hit" is caught by itself and at the end of a sentence, that it is not caught inside "a$hit", and that "class" still passes clean.